When native type lookup falls back to a generic type, only Object gets the fallback. Array classes still go through the normal lookup, so a generic array native type cannot be resolved for them. Separately, converting a native handle to a Java object can throw a NullPointerException when the handle resolves to no value. Arrays should map to the generic array native type, and a null value should come back as null.

In the lookup method, the objectAsFallback branch is entered only when cls == Object.class. Inside it, there is already a cls.isArray() check that returns NArray.nativeTypeOf(). That check can never be true, because Object.class is not an array. So array classes skip the fallback and go through the normal lookup. The simplest fix is to widen the guard to (cls == Object.class) || cls.isArray(), which makes the existing array branch reachable. I don't need a separate check elsewhere. Arrays still get the fallback only when objectAsFallback is set, and other classes keep their current path.

In the conversion path, fromHandle(handle, NValue.class) can return null. The finally block already allows for that with a value != null test. The return statement does not: it calls value.toClass(cls) directly and throws an NPE. I'll return null when value is null. Tests should check that an array class such as String[] with objectAsFallback set resolves to the NArray native type, and that a handle resolving to a null value converts to null without throwing.